Download progress in the search course list goes wrong for large files. Once the downloaded byte count is big enough, the percentage shown is negative or garbage instead of the real 0–100 value. It should stay correct for any file size an int can hold.

In SearchCourseListActivity, progress is worked out in two places: when the stored record for a URL is read, and when a fileInfo update arrives. Both compute getDownloadProgress() * 100 / getFileSize() using int arithmetic. Both values are ints, so the multiplication by 100 overflows once the downloaded bytes pass about 21 million. It wraps to a negative or nonsense value before the division happens, and the progress bar then shows a bad percentage even though the size guard against zero works. I want to keep the existing order of multiplying first and then dividing, since dividing first would throw away the precision. Widening the multiplication to long by using 100L fixes the overflow. Casting the quotient back to int is fine, because progress never exceeds size, so the result stays within 0–100.

The same expression appears in CourseReviewActivity and NewLiveFragment, so I'm fixing those too. The zero-size branch stays as it is. A test should check a large case, for example progress near Integer.MAX_VALUE against a similar size, expecting about 100 rather than a negative number. It should also check an ordinary case, 512 of 2048 giving 25, and confirm that a size of 0 still gives 0.